Opening an article (the terms page, for example) crashes or misbehaves because its progress bar is shown from a background thread. The progress bar belongs to the screen, so the presenter should show it on the main thread while still loading the article in the background. This should be covered by a test.

In ArticleDetailsPresenterImpl the completable chain calls view?.showProgressbar() inside doOnSubscribe, and subscribeOn(schedulers.io) is placed after it. In RxJava, subscribeOn moves the subscription of everything above it onto the io scheduler. That means the doOnSubscribe callback fires on an io thread, and a view method gets touched off the main thread. The fix I want is to move subscribeOn(schedulers.io) above doOnSubscribe. The request still subscribes on io, but onSubscribe reaches doOnSubscribe on the thread that calls subscribe. That is the calling thread, probably main. I prefer this over calling showProgressbar() before building the chain, or posting it to main by hand. It keeps the progress bar tied to the subscription, and observeOn(schedulers.main) stays as it is for the results.

The test in RegistrationTest builds the presenter through ArticleDetailsPresenterImpl_Factory with kit.schedulers. It delegates the view to a recorder and overrides showProgressbar to capture Thread.currentThread(). It answers a 200 with article content, waits for showArticleDetails, and asserts the captured thread is Looper.getMainLooper().thread. This only holds if the test calls getArticleDetails on the main thread, so that still needs a look.